The schedule check callback advances to the next schedule by calling a static helper on the inquiry class, which ties the callback to that class's internals for what should be a simple step. I want the callback to move to the next schedule index itself, so the inquiry walk stays easy to follow and the helper is no longer needed.

Today both paths of ScheduleCheckCallback call LockInquiry.nextScheduleIndex(owner) to move on. One path is the AlfredError failure, where the key at the current index is left unchanged. The other is the result path, where a key that is not scheduled has its slot at owner.scheduleIndex set to null. After either call, each path traces the new index and posts owner.fetchKeyTask after 500L. The static hop into LockInquiry only touches owner.scheduleIndex, so the callback can increment the field directly. Before I drop the helper, I still need to confirm it does nothing beyond the increment, such as a bounds check or a reset, so that no behaviour is lost.

Order matters. The null write must still use the old index, so the increment has to come after it and before the trace. That way the log shows the schedule about to be checked. A test should pin down three things for both paths: the index grows by exactly one, the failure path leaves keys untouched, and fetchKeyTask is posted with a 500L delay.